StartupManager, which runs the app's startup components, reports its failures as JobException and brackets each component with ObdStatus tracing helpers. Both come from unrelated app packages, so the startup code depends on the jobs and OBD layers for no good reason. Startup errors should surface as the startup library's own exception type, and the sections should go through Android's standard Trace API.

Right now StartupManager wraps a ClassNotFoundException during discovery, and any Throwable thrown while a component is created, in app.jobs.JobException. It checks ObdStatus.isTracingEnabled() and calls ObdStatus.beginSection with the component's simple name. That ties startup to util.ObdStatus and app.jobs, neither of which has anything to do with component initialization. android.os.Trace is already imported, so Trace.isEnabled() and Trace.beginSection are the natural replacements. For the exceptions, androidx.startup.StartupException is the type this initializer pattern is meant to raise, and callers that catch startup failures probably expect it rather than a job error.

I'll swap both imports and the four call sites. Then I'll check whether anything catches JobException from this path, and whether the matching endSection call further down still goes through ObdStatus rather than Trace. Begin and end have to pair on the same API. Trace.isEnabled needs API 29, so the minSdk needs a look. The nearby comment saying nested cycles arrive wrapped in JobException will be stale and should name StartupException. A test should assert that a missing component class or a throwing create() surfaces as StartupException with the original cause kept.